The custom text view still extends an appcompat base class with an unclear one-letter name. It also reads its XML attributes by hard-coded positions into a hand-kept attribute array. If anyone reorders or adds an entry to that array, every drawable and border flag quietly picks up the wrong value.

The view should build on the normal appcompat text view and read each attribute by its declared name. Screens also need a simple way to set the border flags, refresh the style and drawables, and switch the field between an active look and an inactive look.

Right now `CustomTextView` extends `androidx.appcompat.widget.z`. It is unclear what that class is meant to be, and nobody reading the code can tell what it inherits. The constructor calls `obtainStyledAttributes` with `ViewIds.Styleable.CustomTextView` and then reads raw integers. The start drawable comes from index 3, the end drawable from 2, the right from 5 and the left from 4. `borderEnabled` comes from 10, `squareBorder` from 8, and the four round-border flags from 1, 9, 6 and 7. `validateOnTextChange` comes from 0. These numbers only mean something while that array keeps its exact order. Nothing ties a number to an attribute name, so one reorder would silently swap drawables or border styles.

The cure is to stop keeping a separate array at all. I will switch to `R.styleable.CustomTextView` and read each value through its generated constant, such as `R.styleable.CustomTextView_startDrawable` and `R.styleable.CustomTextView_borderEnabled`. The generated index always matches its own array, so order no longer matters.

I could keep `ViewIds` and just add named constants to it. That would still leave two places to keep in step by hand, so I am dropping the `ViewIds` import. For the base class I am using `AppCompatTextView`, which gives the same appcompat tinting behaviour with a readable name.

The defaults stay exactly as they are. A resource id of 0 still means the slot is empty. `borderEnabled` still defaults to true, and every other boolean defaults to false. The drawable slot layout stays the same: 0 right, 1 left, 2 start, 3 end, with start and end sharing the left position. So only one of start and end can show at a time.

One thing still needs a look: the declare-styleable for `CustomTextView` must actually define every name I reference. Those names are startDrawable, endDrawable, rightDrawable, leftDrawable, borderEnabled, squareBorder, roundBorderDown, roundBorderUp, roundBorderLeft, roundBorderRight and validateOnTextChange. Otherwise the build fails.

Screens need a small, readable surface on this view. `setUp(borderEnabled, squareBorder)` hands off to the existing `setBorderFlags`, which already calls `updateBackground`. `applyStyle()` refreshes the background. `applyDrawables()` shows the start drawable. `showActive()` shows the start drawable, and `showInactive()` shows the end drawable. These are thin wrappers over `showStartDrawable`, `showEndDrawable` and `updateBackground`, so they add no new state. Because start and end share one position, switching between active and inactive replaces the icon rather than stacking two icons.

`CustomEditText` has the same positional-index problem, so it gets the same treatment with `R.styleable.CustomEditText_*` constants. Its `maxChar` default stays 2000, and `showBorder` still defaults to true. In its email mode it currently checks the value with `PhoneValidator`. It should use an e-mail check instead, namely `EmailValidator.isValidEmail`. Alongside these, a text input layout that can be flagged red, a check row and a switch row are being added for the forms that use these fields.

Tests should inflate the view with each attribute set on its own and assert that the matching field, and only that field, changes. Leaving every attribute out should produce the defaults. Another test should call `showActive` and then `showInactive`, and assert that the left compound drawable changes from the start drawable to the end drawable. A last test should call `setUp` and check that the border flags change.